The DAO's four pruning deletes are named deleteNotificationBy45, deleteExtendedTimeBy45, deleteScreenOnOffBy45 and deleteScreenTimeBy45. Nothing about them involves 45. Each one removes rows dated strictly before whatever date the caller passes, and the service passes the cutoff from getDateBeforeMonth. Someone reading the service code could easily assume a 45-day retention rule that doesn't exist. The deletes should be named for what they actually do: remove rows older than the given date.

In the service's uninstalled-app cleanup, the list of stored packages is called dataPckName. That name is hard to read and should say what the list holds.

Behaviour must not change.

The service's else branch prunes four tables: notifications, extended time, screen on/off and screen time. It uses four DAO methods whose names end in By45. Each query is a plain DELETE with a strict less-than against a date parameter, so rows dated exactly on the cutoff stay. The caller passes DateUtils.getDateBeforeMonth() for every one of them. The retention window therefore comes entirely from the caller. The "45" in the names isn't tied to anything the query does, and it can be read as a fixed 45-day policy. That misreading is the problem I want to remove.

I'll rename the four methods to deleteNotificationBefore, deleteExtendedTimeBefore, deleteScreenOnOffBefore and deleteScreenTimeBefore. That name describes the query itself and stays true whatever cutoff a caller picks. Another option would be to build the period into the name, for example ...OlderThanMonth. I'm rejecting that because the DAO doesn't own the period, so such a name would go stale the moment the caller's cutoff changed. I'm also leaving the SQL, the parameter type and the strict less-than untouched. This is a rename only. The Javadoc above the queries says "the four By45 deletes", so it needs rewording to match the new names. Because these are Room interface methods, the service's calls have to change at the same time as the DAO. I should also search the project for any other callers of the old names, since those would stop compiling.

In removeUninstalledApps I'm renaming dataPckName to storedPackages. The old name says nothing about where the list comes from. storedPackages makes clear that it's the snapshot from getPackageOfApp(), read before any deletions. The comment explaining that the snapshot still contains just-removed packages mentions the variable by name, so it has to be updated too. Otherwise the prose would point at an identifier that no longer exists. I'm deliberately not touching the loop logic. That covers the isMissing reset after each stored package, the skip of this app's own package, the trim() that appears only in the second loop, and the use of getApplication() in one place and getApplicationContext() in another. Changing any of that would go beyond a naming cleanup.

For edge cases, all I need to confirm is that nothing changes. The rows that get deleted are still exactly those strictly older than the cutoff. Each table gets the same cutoff value as before, computed once per call just as it is now. The app's own row still survives the uninstalled-app sweep. Compiling is the main check: if any old By45 name is still referenced anywhere, the build will fail, which is useful here.

To test this, I'd insert rows into each of the four tables on both sides of a chosen date, plus one row exactly on it. After calling each renamed method, only the rows strictly before the date should be gone, and the boundary row should remain. For removeUninstalledApps, a stored package with no launcher entry should be deleted, this app's own package should be kept, and a launcher package that isn't stored should still be treated as new.